When a downloaded manifest carries preview settings, the server's decision on whether preview packs may load is not stored in the position store. It goes to a generic settings refresh instead. The preview-enabled flag should be kept in that store so later reads reflect what the server said.

Today PositionMessage only has private setters such as setChipExpirationTimeSeconds, each paired with a Builder method that calls copyOnWrite and then delegates. Nothing writes the `enabled` field. Because of that, PreviewPackDownloadUseCase cannot persist the server flag through the store. It calls settingsSource.refresh on an AppDoctorManager instead. The repository wants to do `store.updateData { it.toBuilder().setEnabled(enabled).build() }`, so the message needs a setter for `enabled` that sets presence bit 64 in bitField0. The repository comment says bit 64 matches how BooleanSetterContinuation kind 0 writes it, which is worth confirming. I follow the existing pattern: a private instance setter plus a public Builder method that calls copyOnWrite first, so builders do not change shared instances.

Other parts change too. The use case's settingsSource becomes PackStateRepository and calls setPreviewEnabled. The provider factory casts must follow that change. A test should check two things. Calling setEnabled(false) must still mark the field as present. Building from an existing message must leave the original unchanged.